When the robot finishes installing a system update and restarts, the device upgrade page keeps showing the old ROM version until the user leaves and reopens it. The page should refresh the version on its own once the robot comes back online, so users can see the upgrade worked without navigating away.

The upgrade page probably fetches the robot's version once, when it is created, and never again. So after the robot reboots onto its new ROM the page still shows the old romVersionName, even though the server now reports the new one. Polling on a timer would work but costs requests the whole time. The more direct trigger is the robot reconnecting after a restart, which the device connection state presumably already reports. My plan is for DeviceUpgradeActivity to listen for that power-on or online event while it is open and fetch the version again when it fires. The listener must be removed when the page is destroyed, and a refetch that finishes after the page is gone should be ignored.

The test pins the whole flow. It opens the page with a connected device and the phone on Wi-Fi, and waits for "rom-3.0". It then sets the server's stored romVersionName to "rom-3.1" under the server lock, powers the device on, and expects "rom-3.1" to appear without reopening the page.